Loading the reddition-type rubriques (RUB_QuittanceOuReddition = 'R') together with a flag saying whether they are linked currently fails. The SQL sent to H2 is malformed, so the query throws instead of returning the list. This is worse when there are no linked rubriques at all. The list should load in every case, with the link flag set correctly.

Right now the query splices `listeRubLiees` straight after `IN`. Java's list `toString()` gives something like "[1, 2]", so H2 receives square brackets where it expects a parenthesised value list. The `EXISTS (` subquery is also never closed. The CASE expression is wrapped in an extra closing parenthesis that sits in the wrong place, which puts `AS LIEE` inside it. On top of that, `END` runs straight into the `)` after it with no space. Any one of the bracket and parenthesis problems is enough to break parsing; the missing space before `)` is not. An empty list would produce "IN []", which is invalid even with the brackets fixed.

I'll build the value list once, before the query string. I strip the brackets from `toString()` so the items come out comma-separated, and I fall back to the literal NULL when the list is empty. `IN (NULL)` is valid SQL and never matches, so EXISTS is false and LIEE comes out as 0. That is the sensible meaning of "no linked rubriques". Then I write `IN (`…`)`, close the EXISTS subquery properly, and put the alias after the scalar subquery.

A test should cover three cases: an empty list, a single element, and several elements. In each case it should check that the query runs and that LIEE has the expected bit value.